On the level select screen, if a player presses on a level tile and then drags to scroll the list before letting go, that gesture should only scroll the list. It must not start the level. At the moment the test suite has no check for this. A regression could quietly turn scroll gestures into level starts, which would frustrate players who only want to browse. What's wanted is a test that pins this down: after a drag across a tile, the list has scrolled and the level select screen is still showing.

The existing level select tests click buttons such as mainMenuBtn and then check which stage is current by comparing it against a known actor's stage. None of them covers a press that turns into a scroll. Level tiles are Images inside a ScrollPane, and a press followed by a drag is exactly the case where a listener can fire a level start by mistake. I want a test that makes the gesture and then checks two outcomes. First, the ScrollPane's scrollY is above zero, which proves the drag really scrolled. Second, the stage is still the one LevelSelect.debug belongs to, which proves no level started.

To keep the setup predictable I set InitAll.levelActive so that only the first entry is true. Then I call startLevelSelectLevel and wait about a second so the list can settle at the top, where the gameBg1 tile is. I take that tile's screen centre with GameHarness.centre and fling upward by 150 pixels from there. Then I wait briefly for the pane to react. I find the ScrollPane by walking four parents up from the tile. That is fragile, and if the layout nesting changes the cast will fail loudly rather than pass silently, which I accept here.

This needs imports for Vector2 and LevelSelect. GameHarness probably needs centre and fling helpers, which is worth checking in the harness. Whether the level listener itself must change to cancel on drag depends on what the test shows. A pass proves the gesture is ignored. A fail points at the listener on the tile.